Deleting a group from the list sometimes removes the wrong one, because after earlier insertions or removals the delete button reports a stale position. Adding a group also signals a change over more rows than it touched. Deletion should always target the tapped row, and insert notifications should cover only the new row.

Right now onDeleteClick reads the position from itemView.getTag(), which is whatever was stored at the last bind. When removeGroup shifts items, the rows below that point are probably not rebound immediately, so the tag still holds the old index. The listener then gets a position that no longer matches the tapped row. Switching to getAdapterPosition() asks the holder for its current place in the adapter, which follows pending inserts and removals. It can return RecyclerView.NO_POSITION, for example while a removal animation is running, and in that case I return early rather than pass -1 to the listener. The tag set during binding may become unused, but that still needs a look before I remove it.

In addGroup, notifyItemRangeChanged takes a start position and an item count. Passing groups.size() - 1 as the count overstates the range, so the count should be 1. A test should insert and delete several groups and then confirm that tapping delete reports the visible row's current index.